The home goods list's base fragment is out of step with the components it drives, and it pulls CollectionUtils from a lint utilities package that app code should not rely on at runtime. It forwards each header section (guide, king-kong, banners, ad banner, hot sales, cut price, seckill, prompt, service, tile, new customer) through set* names rather than the header's show* hooks. Its loading-view and toast calls also use names that don't match, and the toast names are unclear single letters. The fragment should build against the real APIs and behave exactly as it does now.

Right now BaseMainListFragment is a thin forwarder. Each public show* method hands its data straight to `header` through a set* call, such as setGuideList, setKingKong, setCutPriceInfo with this::setActivityId, and setSecKillHotSales with this::resetGoods. The goods path uses `loadingView` three ways. It calls showEmpty when the response is unusable, hideLoading once goods are shown, and showError with a retry action when a first-page load fails. onCategoryError pops a toast through PckToast.a(...).a(), and handleGoods checks the list with a CollectionUtils imported from com.priratia.xgfe.lint.utils.

The root cause is naming drift. The header, the one HeaderBuilder makes as HomepageHeaderV3 typed as HomePageHeader, exposes its sections as show* hooks, so every set* call here misses. The loading view's methods have different names too. The toast chain uses single-letter names whose intent is unclear, and the readable form is makeText(...).show(). CollectionUtils should come from the app's own com.priratia.xgfe.android.kmall.utils package, not from lint tooling.

I could add set* aliases on the header instead, but the HeaderBuilder comment describes one of three header versions. Aliases would have to be kept consistent across all of them, and the header would end up with two names for every section. Renaming the callers keeps one vocabulary. Most mappings are one-to-one, though several names change meaning a little. setHeaderList becomes showBanners, setBanner becomes showAdBanner, setCutPriceInfo becomes showCutPriceZone, and setCutPriceActivity becomes showSecKillInfo. I need to confirm each hook takes the same argument type, so a CutPriceActivityInfo really lands in the seckill info section and the KMResCutPriceInfo.Data still gets the activity-id callback.

The loading view needs the most care. showEmpty(icon, text, null) becomes showMessageWithIcon, which takes one more argument, and I pass null for it. I should still check what that parameter is, probably an action label or listener, so passing null leaves no stray button on the empty view. showError becomes showMessageWithAction with the same message, R.string.click_reload label and onRetryClick. hideLoading becomes hide in all three places: after fresh goods, after cached goods, and in the non-first-page failure branch. handleGoods must keep its condition as it is, so a null response, null data, null page or empty goods list still shows the empty view. The page number must still decide `next` by comparing getPageNum() > 1. I also need to confirm that the kmall CollectionUtils.isNotEmpty treats null as empty, as the current check assumes.

Other places have to move with this. MainListFragmentV2 extends this class and has the same drift. DensityUtil becomes DensityUtils, DialogHelper.createDialog and showDialog become create and show, and the annimon stream chains change from single-letter calls to Stream.ofNullable, filter, map, collect and Collectors.joining. Those edits belong to the same change so the pair builds together. Anything else that imports the lint CollectionUtils probably needs a look too.

A test should pin down the forwarding and the loading states. Each show* method should reach the matching header hook with the same object. Cut price should pass the activity-id callback, and seckill hot sales should pass resetGoods. handleGoods with an empty or null list should show the icon message, and with goods it should cache, show and hide. A failure with loadType 1 should show the retry action, and any other load type should hide and call onLoadFinished. onCategoryError should show the toast only when getContext() is non-null, and should always fall back to an empty GoodsCategory.